In BankContactActivity, the action bar setup calls unclear single-letter methods, `s(true)` and `u(...)`. Nobody can tell at a glance that these show the back arrow and set its icon. These calls should read as the standard support ActionBar calls so the screen's navigation setup is self-explanatory and matches the other activities.

Right now the activity sets its title and then reads `getSupportActionBar()` twice, null-checking each result. On the first it calls `s(true)`, and on the second it calls `u(DrawableRes.backArrow)`. From the arguments and the surrounding setup, these are probably the calls that turn on the up affordance and supply its indicator drawable. I'll name them `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(DrawableRes.backArrow)`, the standard support ActionBar methods. The same rename is being applied across the other activities, including their `show` and `beginTransaction().replace(...).commit()` calls, so this file should follow suit.

I'm keeping the two separate `getSupportActionBar()` reads and their null checks rather than merging them into one block. That keeps this a pure rename with no change in behaviour. The Compose content setup stays untouched. A quick check should confirm that the screen still shows the back arrow with the `backArrow` icon, and that up navigation still works.